In the first-poster reject-reason dialog, the "appeal" link loses its normal text rendering when it gets underlined, and a failed appeal gives the user no feedback because the spinner just disappears. The link should stay underlined while keeping its other paint behaviour. A failed appeal should tell the user the error.

Right now the tv_appeal TextView's paint has its flags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That wipes out every other flag the paint already carries, probably including things like anti-aliasing, so the link can look rougher than the text around it. The fix is to OR the underline bit into the existing flags. Wrapping the link text in an underline span would be another option, but that touches the text content. The one-line flag change keeps the intent and is enough here.

In the appeal callback, onError only dismisses the loading dialog. The reason dialog stays open so the user can retry, but nothing explains why the request failed. I want to show the error string through ToastUtil.showToast with the activity, alongside the dismiss. A test should check that the underline is present and that the previously set flags survive. It should also check that an error triggers a toast while the reason dialog stays open.